Several classes across the app print caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. This is an internal runtime helper of the Android desugaring toolchain, not a library the project declares or should call directly. It ties ordinary source to a build-tool artifact, which can break compilation when that helper is not on the classpath, and it reads oddly to anyone maintaining the code. Exception logging in these catch blocks should use the plain standard Java behaviour, with no dependency on that helper.

In the task detail activity, the catch blocks around `mCollector.nextResult(SmackConfiguration.getPacketReplyTimeout())` hand the exception to `ThrowableExtension.printStackTrace(e)`. So do the block that processes the loaded task and the other collector-based requests. The same pattern shows up in `AttachmentHandler`, `UserUtils`, `NotificationFragment`, `AttLocalPath`, `PersonalConfig`, the custom, request, meeting and assembly tag tasks, the roster and course listeners, `AttachmentManager`, `SeekHelpBaseReplyFragment` and `CreateDepartask`. In every case the helper only prints the stack trace. Nothing in these blocks depends on anything more than that. The only need is to drop an import from a build-tool runtime package that application code should not reference.

The direct fix is to call `e.printStackTrace()` (or `e1.printStackTrace()` in `PersonalConfig`) and delete the import in each file. I could route these through a logging utility instead. That would change where the output goes and widen the scope, so I'll keep the behaviour as close as possible to a plain stack-trace print. The `finally` blocks that cancel collectors stay as they are. Control flow stays the same too: exceptions are still swallowed after printing, so callers behave exactly as before.

Other files probably use the same helper as well. I'll search the whole project for `ThrowableExtension` and replace every occurrence, so that no import of that package remains. After that the project should build without the helper on the classpath. No unit test is really meaningful here. What needs pinning down is that compilation succeeds and that a forced failure still prints its stack trace.